SystemTimeClock.getNowTime keeps its own "yyyy-MM-dd HH:mm:ss" formatter instead of the project's shared date-to-string conversion. That lets its wall-clock strings drift from the rest of the gateway's formatting. Make it produce the current time exactly as the shared converter formats dates.

Today SystemTimeClock holds a private static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" and formats LocalDateTime.now() with it. The project already has Converter in com.zw.common.component for turning values into strings. Keeping a second formatter here means two places decide how "now" looks. If Converter's default date format or time zone handling differs, timestamps from this clock would not match others. I'll have getNowTime return Converter.toString(new Date()) and drop the local formatter and the java.time imports. I'm not adding a new pattern constant, because that would just recreate the duplication. nowTimestamp stays as it is.

The Javadoc still promises yyyy-MM-dd HH:mm:ss, so I need to check that Converter.toString(Date) really produces that pattern and uses the same zone as LocalDateTime.now(). Callers that parse this string probably depend on it. A test should check that the result matches that shape and is within a second or so of the system time.